The click-handler classes under app.ui.listeners, this retry handler among them, import Function1, Lambda, Intrinsics and Unit from short, unclear packages such as dg, eg, k2 and sf. They call opaque members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types and member names, so the handlers read clearly and link against the normal kotlin-stdlib.

In this retry handler, invoke checks the clicked View for null through Intrinsics.f. It then sets reload-requested to true and hides the error and the dialog on the MainViewModel. It calls helper.requestDeathClaimData() and returns Unit.a. The behaviour is fine. The trouble is that Function1, Lambda, Intrinsics and Unit resolve to packages named dg, eg, k2 and sf, whose members have single-letter names. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The order of the state changes before the request stays the same.

The same rewrite goes across the sibling listeners: the menu clicks, the binding clicks, the other view-model clicks, and the navigation handlers that use names like j_2, l_2, e_2 and n_2. I also need to check that no other code still relies on the old classes. A test should pin down two things: that clicking sets the three flags before requestDeathClaimData runs, and that invoke returns Unit.INSTANCE.